The tests decide the app's network has gone quiet by guessing from background thread names and states. That guess is brittle. It can miss work that is still running or wait on threads that have nothing to do with the app, and then a late answer from one test lands in the next test's setup. The tests should instead wait on the app's own knowledge of whether its network is busy.

Right now esperarRede idles the main looper until redeOcupada reports false twice in a row. redeOcupada walks every live thread. It counts the network as busy when a thread's name starts with "Retrofit-" and is not "Retrofit-Idle", or when a RUNNABLE thread's name matches Retrofit, AsyncTask, OkHttp or DefaultDispatcher. This couples the test to executor naming and to thread states that are only snapshots. A thread that is blocked on a lock is not RUNNABLE, so it reads as idle. An unrelated RUNNABLE dispatcher thread reads as busy. I would rather ask the phone stub, Telefone, directly. Its ocupado() probably tracks the requests it has started and not yet answered. The other files need to provide that counter and keep it correct on success, failure and cancellation, and I still need to check that.

I keep the two-consecutive-idle rule and the reset to zero on any busy reading. An answer posted to the looper can start a follow-up call, and the second reading catches that. A test should show that esperarRede returns only after a pending stub answer has been delivered, and that it returns promptly when nothing is in flight.